The EventBus event classes carry vague names like EnabledDefault, FlagAndCount and ListenerMarker that say nothing about what they signal. Reading a subscriber such as the sliding panel's page toggle means tracing who posts what. The event types should be named after the action or situation they represent, with behaviour left unchanged.

SlidingPanel subscribes to EnabledDefault. Its handler flips the view pager: from page 0 it goes to 1, and from any other page it goes to 0. The only poster I know of is NowPlayingCmdFragment, for the active-playlist menu item. The class name describes its one field, enabled defaulting to true, and says nothing about its purpose. So I am renaming it SwitchPanelPageEvent, in line with the sibling renames: FlagAndCount to PageSelectedEvent, ListenerMarker to ShowNowPlayingEvent, IndexHolder and ResetMarker to TapEvent and LongPressEvent.

This is a pure rename. The enabled field and its doc comment stay as they are, and the toggle logic is untouched. Because EventBus dispatches by the parameter type of onEvent, the class, every import, every post and every subscriber signature have to change together. A missed subscriber would not fail to compile against a new name; it would fail only if the old class were gone. So I still need to grep for any remaining EnabledDefault references. A test should check that posting the renamed event moves the pager from 0 to 1 and from 1 back to 0.